The test that checks an anchor can reject a PK invite from another anchor does not exercise the real path. It pushes a hand-built invite frame into the room from the server side. Its only check is that some frame with the rejection code reaches the room server. Nothing confirms that the inviting rival is actually told. The accept test already drives the invite from the rival's own room socket. The reject test should do the same and assert that the rival receives the rejection. That way both outcomes are covered end to end, set up the same way.

Two tests in LivePushTest cover an incoming PK invite, and they set it up differently. The accept test opens a WebSocketClient on the rival's room with `socket(rivalRoom.id, rival.id, rivalSees)`. It sends a msgpack frame with `p` 111 and `ps` 1 naming the anchor and the anchor's room, then waits for a PkInviteDialog whose name field reads "rival". The reject test skips the rival's socket. It calls `env.server.room().push` with a frame it builds itself, which includes extra fields such as `in`, `ia` and `r`. It also counts shown dialogs beforehand so it can tell a new dialog apart. After clicking reject, it scans `env.server.room().received` for a frame with `p` 111 and `ps` 5.

The problem is what that check proves. It shows the client sent a rejection to the room server. It does not show the rejection reached the anchor who sent the invite. Because the invite never comes from a real peer, the frame's shape is also whatever the test wrote, not what the server relays. The accept test is the stronger model. It observes the outcome from the rival's side through `pkFrame(rivalSees, 112, 6)`.

I plan to pull the invite step into a private helper, `invite(rival, rivalRoom, room, rivalSees)`. It opens the rival's socket, sends the `p` 111 / `ps` 1 frame, waits for the PkInviteDialog, and checks the name. It returns the socket so the caller can keep listening and close it afterwards. The accept test then calls this helper in place of its inline block. The reject test uses it too, clicks `R.id.reject`, and waits for `pkFrame(rivalSees, 111, 5)`. That is the rejection as the rival receives it, which mirrors how the accept test checks for 112/6.

A few details need care. The accept test's inline frame uses `anchor.id` for `ri`. Inside the helper I only have the room, so I use `room.anchorId`. That field probably holds the anchor's account id, but I should confirm it matches what `openRoomOf(anchor)` returns. The name check should compare against `rival.name` instead of the literal "rival", since both tests create the account with that name. The reject test no longer needs the `live` local, so `goLive(anchor)` can be called without binding it. It also no longer needs the shown-dialog count. That count guarded against a stale dialog, but `goLive` presumably opens none that are PkInviteDialog. The helper waits for the latest dialog to be one, and the same wait already works in the accept test. The reject test must now declare `throws Exception`, because `MSGPACK.writeValueAsBytes` and `closeBlocking` both throw. It should also close the rival socket at the end so no connection leaks into later tests.

The reject test should pin down that the invite dialog appears with the rival's name. It should also pin down that after reject, the rival's socket receives a frame with protocol 111 and status 5. Asserting on what the rival sees covers the whole relay path: dialog click, client send, server forward. The accept test keeps its existing assertions about the round starting in the rival's room, and only its setup moves into the helper. No production code needs to change.